In FlowResultActivity, the stream callback and its handler call their second argument `path`, and the handler's javadoc leaves it undocumented. What arrives there is probably an event id, not a path. The name should say what the value is, so readers stop mistaking it for a URL or path.

Right now the StreamCallback inside FlowResultActivity overrides onMessage(EventSource call, String path, String content). It saves the call as currentCall, hides the loading view and passes all three arguments on to handleStreamResponse. That method also calls the parameter `path`, and its javadoc gives `@param path` with no description. The value it receives is probably the SSE event id from the stream. It is passed through unchanged and is not used for routing. Calling it `path` suggests some meaning it does not have.

I will rename it to `id` in both the override and handleStreamResponse, and update the javadoc tag to match. Parameter names are not part of a Java override signature, so the StreamCallback interface and its other implementers do not need to change. It would still be good to check that the interface declaration uses the same name. Behaviour stays exactly the same, so existing stream-handling tests should pass unchanged. No new test is needed beyond checking that the build compiles.